The view-binding classes in the databinding package look up every child view through `b_2.n` from the `a7` package. That helper has an unclear name and tells a reader nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup, with a readable name. Lookups, null checks, error reporting and root casts must behave exactly as they do now.

Today `StaticIpListViewHolderBinding.bind` resolves six children through `b_2.n(view, id)`: the barrier, both image views and the three text views. It casts each result and null-checks it. Before each lookup it sets `i` to the id being looked up, so a missing view can be reported by that id. The root is cast to `ConstraintLayout` only after all six lookups succeed. Two of the other bindings differ in where that cast happens. `ServerListFragmentLayoutBinding` casts right after the barrier check. `ServerNodeListViewHolderBinding` casts before any lookup.

I am replacing the `a7.b_2` import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. That is the library call generated bindings normally use, so the meaning is plain from the name. It also drops the dependency on an opaque helper. I prefer it to adding my own wrapper or inlining `findViewById`, which would leave another bespoke layer to maintain.

I keep each call's arguments, cast, null check and `i` assignment unchanged. I also leave every root cast where it is, because moving one would change whether a wrong root type fails with ClassCastException or with the missing-view path. That means `b_2.n` must be a plain child lookup that returns null when the view is missing. I still need to check that, because if it does more, the swap changes behaviour.

The same edit applies to the sibling bindings and probably to the remaining unseen ones. I need to search the project for any other `b_2.n` callers. I should only consider dropping the `a7.b_2` helper if none remain.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still fails, reporting that id.